Requests to a plain http address whose path or query happens to contain "https", such as a gateway path like "/https-gateway/", get sent through the HTTPS helper and fail. Transport choice should follow the URL's scheme only, so plain addresses with "https" in the path are still answered.

Right now `Http.request` picks the transport with `select(!url.contains("https"))`. Any occurrence of "https" anywhere in the URL, in the path or the query as well as the scheme, routes the call to HttpsHelper. A plain "http://127.0.0.1:port/https-gateway/" address then gets a TLS handshake against a non-TLS server. The doc comment even describes this substring rule. I want the decision tied to the scheme, so I'll test `url.startsWith("https:")` and update the comment and the inline note to say so. Including the colon keeps a host or scheme beginning with "httpsfoo" from matching. Parsing with `URI` is more work than this needs. Case sensitivity stays as it is, and an uppercase "HTTPS:" would still go plain.

The same substring check probably appears elsewhere. The `spImgUrl` branch in `UpdateUtil` and the `strPath` branch in `FileDownloader` use it too, so they get the same `startsWith` fix. The debug log still prints `url.contains`, which is harmless. A test should point the update base at a plain path containing "https" and confirm that Splash still goes on to the guide page.